The park-free question screen builds its debounced text pipeline from opaque single-letter types and methods such as f.a.a.j.a, d_2, i(), g() and s(). These are hard to read and maintain. Other screens have the same problem. The screen should use the standard RxJava 3 subject and consumer API. The watcher, the 200 ms debounce, the duplicate filtering and the counter update must behave exactly as they do now.

Today the activity holds textSubject as an f.a.a.j.a<String>. It creates the subject with y() after registering the TextWatcher, and afterTextChanged pushes each edit through d(). The subscription chains i(), then g(200, TimeUnit.MILLISECONDS), then s() with a d_2 callback whose a() method logs and updates the counter via runOnUiThread. Read against RxJava 3, these calls are probably a PublishSubject with create, onNext, distinctUntilChanged, debounce, subscribe and a Consumer with accept. The names are unclear, though, and that is the whole problem. The sibling feedback, logout-reason and account screens use the identical pattern, so I'm mapping them the same way for consistency.

I'm keeping the structure unchanged rather than restructuring. The subject stays assigned after addTextChangedListener, which relies on no edit arriving in between, as the existing comment notes. Debounce delivers off the main thread, so the runOnUiThread wrapper must stay. The order matters: distinctUntilChanged comes before debounce, as in the current chain. The imports change to io.reactivex.rxjava3.functions.Consumer and subjects.PublishSubject. I still need to check that the project depends on RxJava 3 directly. A test should type text and confirm the counter updates once after a 200 ms pause. It should also confirm that repeating the same value emits nothing new.